InvoiceHistoryActivity keeps a throwaway local just to hold the empty view before handing it to the adapter. Its `View` import exists only for that local. Similar single-use temporaries appear across several activities in the app. I want this cleaned up so the code reads more directly, with no change in behaviour.

When the history request returns no items, the else branch builds a view with EmptyViewUtils.createEmptyView, passing this activity, R.drawable.ic_no_data and "暂无数据". It stores the result in a local `emptyView` and then passes that to adapter.setEmptyView. The local is never read again, so I can pass the call result straight into setEmptyView. Evaluation order and arguments stay identical, so the empty state looks and behaves the same. The same inlining applies to the matching temporaries in SmsCodeActivity, InvoiceDetailActivity, CancelBillingActivity and AddPassengerActivity, so they are cleaned up in one go.

With the local gone, the `android.view.View` import may be unused. It probably is, but I need to check the rest of the file for other references before deleting it. If any remain, removing it breaks the build. No new test is really needed. The check is that the project compiles and that an empty result still shows the no-data view.